The presenter's success-path debug logging passes a runtime string as the format argument to `printf`. If a response bean's `toString()` contains a percent sign, which user-supplied names or URLs might, the call can throw a formatting exception inside the success callback. That would skip the view update that follows it. The logging should print the text as-is and never interfere with notifying the view after a successful response.

In four success callbacks (video success, update-over, image and video results), the code first checks `bean.getErrcode() == 0`. It then calls `System.out.printf` with a label concatenated with `bean.toString()` as the format string, and only after that calls `view.videoSuccess()`, `view.updateOver()`, `view.showImg(...)` or `view.showVideo(...)`. The format string is built from response data, so any `%` in it gets parsed as a format specifier. Something like `%s` with no arguments, or a malformed specifier, probably throws `MissingFormatArgumentException` or `UnknownFormatConversionException` from `Formatter`. Because the exception happens before the view call, the view is never told. The existing comment also says that transport failures reach only `ErrorAction.print`, so the view gets no failure signal either way.

The smallest fix is to switch these calls to `System.out.print`, which writes the string literally. Keeping `printf` with a `"%s"` format and the string as an argument would work too, but nothing here needs formatting, so `print` is the plainer choice. `print` adds no newline, which is the same as before, since the old format strings had none. I'll change all four call sites together so no callback keeps the hazard. A test should feed a bean whose `toString()` contains `%s` or a lone `%` through each callback and check that the matching view method is still called.